The local variable `configrationMap` in the JettyServer setup is misspelled, and a nearby map field in EventCountTopology has the cryptic name `_rh`. Both names should be spelled correctly and say what the maps hold. This makes the code easier to read and search, and behaviour must stay exactly the same.

In JettyServer, the map that collects the YCA filter settings is called `configrationMap`. When `useFilters` is true, it is filled from `DefaultFiltersConfigurator.getDefaultYcaFilterConfiguration` and passed to `setupFilterFromMap`. The misspelling is only a nuisance, but it trips up anyone grepping for "configuration." The name `_rh` in EventCountTopology has a similar problem: it holds registry headers for the `--registry_header` option, which only its comment explains. I'm renaming them to `configurationMap` and `_registryHeaders`.

These are plain renames with nothing clever to weigh. `configurationMap` is a local, so its three references all sit in one block. `_registryHeaders` is private, and its uses are the `addYcaHeaders` call, the credential-header loop and both `RegistryStub` constructions, so all of those change together. The `@Option` annotation binds by name string, not by field name, so the CLI flag is unaffected. No new tests are needed beyond confirming that everything compiles and the existing filter and topology behaviour is unchanged.